The delete messages that view holders send to their list owners use bare message codes such as 10002, 10004 and 10001. Senders and handlers each repeat these codes, so it is easy for them to drift apart, and the code does not say which code means which kind of item. Give each code a shared, readable name.

In NovelReviewMessageViewHolder, when the current user owns a novel review, both the long-press path and the sweep-button path build a Message whose what is 10002. They put the id and position into a Bundle and hand it to the list owner. SweepRecyclerViewHolder sends the same 10002 for special type 4. CommonCpFragment's handler switches on 10004, 10002 and 10001 to choose the deleteItem type (16, 29, 41). Nothing links the sender and receiver except the matching numbers. I'll declare named constants on BaseAdapterViewHolder, since NovelReviewMessageViewHolder already derives from it and the fragment can import it.

The values must stay exactly as they are, or the messages will no longer match. Only the symbols change. DELETE_NOVEL_REVIEW_ITEM replaces 10002 at both send sites here, while DELETE_TOPIC_ITEM and DELETE_NOTE_ITEM cover the other codes. Other holders or handlers that use these literals still need a look. A check should confirm that each constant keeps its old value and that deleting a review still removes the right row.